The global token on MyApplication is exposed as `access_token`, a snake_case name that breaks Kotlin naming conventions and stands out from other globals such as `device`. It should be renamed to camelCase everywhere it is read. Every request still sends the same `access_token` parameter.

OffshoreBondActivity builds its parameter maps in getFilterData and getTradePath. Each map reads `MyApplication.device` and `MyApplication.access_token` and stores the token under the server key "access_token". Many other screens do the same, including the offshore RMB bond fragments, the institution detail screens, the meeting and education details, and the bond filter screens. The property is being renamed to `accessToken` in MyApplication, so every read site has to follow or the build breaks. This is a plain rename of the Kotlin property. The wire key "access_token" must not change, because the server expects it.

I thought about keeping a deprecated `access_token` alias so the call sites could move over time. But there are only twenty mechanical call sites, and updating them all now leaves one name and no leftover alias. The places to check are Java callers, which probably use a generated getter name, along with any reflection or string-based lookups. A compile of the whole project is the real check. Beyond that, a test should confirm that requests still carry the token under "access_token".